View lookups across the app's screens, dialogs, adapters and custom widgets are cluttered with explicit casts on every findViewById call. The confirm-profile fragment also has a cast to the hosting activity type written twice in a row. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. Clean these lookups up so each one reads simply and the code builds without those warnings. Screen behaviour must not change: every field still gets the same view, and the fragment still sets the activity toolbar title the same way.

In onCreateView the fragment inflates its layout and then fills about fifteen fields by calling view.findViewById. Each call carries an explicit cast to the field's declared type: ImageView, CircleImageView, TextviewWithCustomFont or ButtonWithCustomFont. slideEditColumn is cast to View, which does nothing, because findViewById already returns a View. initSliderEdit follows the same pattern for the four children it looks up under slideEditColumn. Further down, the method that receives hashVal casts getActivity() to fragActSendOrder twice before calling setToolBarTitle. The inner cast is pointless.

These casts are probably left over from when findViewById returned a plain View. The generic form, where the return type is inferred from the assignment target, makes them redundant, and the IDE flags each one. The same pattern shows up in the dialogs, adapters, EditTextWithIcon and the branch list fragment, so I want to clean it up everywhere at once and not fix one file and leave the rest inconsistent. Before relying on inference I should check that the compile SDK and the support or AndroidX libraries in use actually declare the generic signature for View, Dialog and Activity lookups. If any module compiles against an older API, dropping the casts would break the build there.

Removing the casts is better than wrapping the lookups in a helper or switching to view binding. A helper would just move the cast somewhere else. View binding would rewrite every field and change how the layout is reached, which is far more than a cleanup calls for. Dropping the cast keeps each line's meaning the same. The field's declared type becomes the inferred T, and the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the field therefore still fails with a ClassCastException at the same point as before. For the activity call I keep exactly one cast to fragActSendOrder. getActivity() doesn't return that type, so that cast has to stay.

There are a few edge cases. Inference depends on the target type. Anywhere the result is used inline, such as a chained call or an argument to an overloaded method, the cast may still be needed to choose the type. Here every lookup is a plain assignment to a typed field, so inference works. txtCustomerPhone is looked up twice in onCreateView. That is harmless, and I leave it alone because the goal is purely removing casts. The ordering comment also stays true: slideEditColumn is still assigned before initSliderEdit runs, which matters because initSliderEdit searches inside it and would hit a null otherwise.

The other classes need the same treatment: the dialog classes calling their own findViewById, the adapter's view holders, the custom compound EditText, and fragListBranch along with its slider init. Files not covered here probably have the same pattern, and a project-wide search for casts in front of findViewById should find them. I shouldn't touch casts that aren't on lookups. The activity cast is one example, since only its duplicate is redundant.

There is no behaviour to test beyond "nothing changed." The build should compile with the redundant-cast warnings gone. Opening the confirm-profile screen should still show the title from hashVal entry 17 in the toolbar and the address title from entry 8. The edit slider should still find its confirm button and register the click listener. An instrumented smoke test that inflates this fragment and each dialog and checks that the looked-up fields are non-null would pin this down.